The focus and click dispatchers are cluttered with redundant casts and raw types. Every read from an adapter's item list is wrapped in an explicit cast to MovieItem, ContentItem or SeriesItem, and the series focus path goes through a raw Consumer local. The adapters' lists and callbacks are meant to carry those element types already, so the casts only add noise. They also hide type mismatches the compiler could otherwise report. I want these call sites to read items and pass them to the adapter callbacks directly, with no casts and no unused imports, and with focus and click behaviour left exactly as it is.

In FocusDispatcher, each focus handler reads the item at the holder's adapter position and forwards it. The vertical MovieListAdapter path casts moviesOf(adapter).get(position) to MovieItem. The horizontal path does the same and passes the position as well. PosterAdapter casts adapter.items.get(position) to ContentItem twice, once for onViewFocusChanged and once to read the title. SeriesAdapter copies adapter.onItemFocused into a raw Consumer local and casts the element to SeriesItem before calling accept. Those casts only make sense if the lists and the consumer are raw or Object-typed. I take it the adapters now declare generic types, such as a typed List for items and moviesOf, and a typed Consumer for onItemFocused. That needs confirming adapter by adapter before I drop anything, because removing a cast against a raw list would stop compiling.

Dropping the casts is better than keeping them or adding @SuppressWarnings. Once the element types line up, a cast proves nothing at compile time and can only fail at runtime. The raw Consumer local in the series path also defeats type checking on accept, so I call adapter.onItemFocused.accept directly. This also removes the java.util.function.Consumer import. The MovieItem and ContentItem imports go too, since nothing in the file names those types afterwards. SeriesItem no longer appears in a cast here, and its import looks like it was never there, so it probably resolves through the package.

Behaviour stays the same. The position != -1 guards, the scale animations, the focused_white_border background and the onViewFocused call after the guarded block are unchanged. So is the title-length check that selects the name view for titles longer than 14 characters. The only change in behaviour would be if a list held some other type at runtime. With typed lists that cannot happen without an unchecked warning somewhere else. The same cleanup belongs in ClickDispatcher, for the MovieCategoryAdapter2 and series click paths. CallbackDispatcher keeps its single casts to ArrayList and HashMap, because payload stays untyped there.

A test should focus an item in each adapter type and check what the callback receives: the same instance stored at that position, and for the horizontal adapter the matching position too. It should also check that focusing while the position is -1 makes no item callback. For the series adapter, onViewFocused should still receive the view in that case. For PosterAdapter, it should check that a long title still selects the name view and a short one leaves it alone.